Three related time-handling problems in DateMethods give wrong results. DATE_FORMAT_PATTERN_9 reads and writes hours on a 12-hour clock with no AM/PM marker, so afternoon times are mangled. Parsing takes its zone from the host's zone name, which is cut at "+", so results depend on the machine's locale and settings. getTimeFromMillis wraps the hour part at 60, so long durations show the wrong hour count. Wanted: 24-hour hours, a fixed UTC zone, and hours that never wrap.

Right now DATE_FORMAT_PATTERN_9 is "yyyy-M-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker. So "2020-1-05 15:30:00" cannot round-trip, and 00:xx prints as 12. The sibling patterns already use HH, so I switch this one to HH as well. setTimeZone takes the default zone's short display name, splits it on "+", and uses the first piece as a zone ID. For "GMT+05:30" that ends up as GMT. A name without "+" is looked up whole, which probably falls back to GMT anyway, or picks up the local offset by accident. I want parsing to be fixed to UTC no matter what machine it runs on, so the length check will always assign UTC. I'm leaving the surrounding split and branch alone for now; the comment needs to say the name no longer matters. Any callers that expected local-zone results still need a look.

getTimeFromMillis treats its argument as seconds, despite its name. It computes hours as (millis / 3600) % 60. That modulo is wrong for hours: 61 hours shows as 01. I'm dropping the modulo so hours keep growing, past two digits if needed. Minutes and seconds still wrap at 60. Tests should check that 3600*61 seconds formats with "61" as the hour, that pattern 9 formats 15:00 as "15", and that parsing gives the same instant under different default zones.